The helpers in the classic and phonetic Tamil keyboard controllers that test whether a character is a Tamil consonant are called "Constant", and one comment says "constants". That misnames consonants and confuses readers, so the names and comment should say "consonant". Behaviour must not change.

In ClassicController, vowelTyped asks checkIfPreviousCharIsConstant whether the last of up to five characters before the cursor falls in the range 0x0b95 to 0x0bb9. If it does, the vowel sign from getVowel is committed. Otherwise the vowel itself is committed, unless it is AL. PhoneticController has a matching checkIfCharIsConstant that looks at the last character of a letter. It is used to decide whether a letter gets the pulli and whether an independent vowel can take a sign. Both helpers test for consonants, and "constant" is simply the wrong word.

I am renaming both helpers and every call site to use "Consonant", and fixing the "Type constants by it self" comment. I am not adding a shared helper in this change, because the two take different argument types. Both helpers are private, so nothing outside the two classes should break, though I will probably grep for leftover "Constant" spellings. Existing tests on vowel and consonant output should pass unchanged. The code comments give examples such as "K" giving க் and "AAI" giving ஆ with nextBuf "I".